The code still subscribes to RxBus ActionEvents through the project's own `functions.RxConsumer` wrapper, not RxJava's standard consumer type. We want this class, along with the others that rely on the wrapper, to use RxJava's consumer directly. That removes a redundant dependency and keeps callbacks consistent across the codebase.

Right now FaceThumbnailsPlayViewModel subscribes to RxBus ActionEvents with an anonymous `RxConsumer<ActionEvent>` that is imported from the `functions` package. Its `accept` method reacts to `AIPlaybackByTime` when `faceViewerViewModel` is not null. The `io.reactivex` Observable classes are already imported here, so the wrapper gives nothing beyond a second name for the same callback shape. The fix is to import `io.reactivex.functions.Consumer` and use it in the `subscribe` call. I keep the `accept(ActionEvent) throws Exception` signature unchanged, so the body stays as it is.

This is part of dropping `RxConsumer` across the project. Other subscribers and the device-name callback classes have to change to `Consumer` in the same pass. Otherwise the wrapper cannot be removed. A build is the main check. A small test would then post an `AIPlaybackByTime` ActionEvent and confirm this handler still runs on the main thread.